Two startup bugs in the ad library need fixing. When the game screen is re-created, the ads made for the first screen get pooled again, so the "level_end" pool grows with duplicates. When the stored Du/Baidu config has no native array, a fresh Du native placement (e.g. "lx" with pid 10005) is dropped or left unconfigured. Both should behave like a clean start.

Right now the start path probably pools every ad it builds for the game screen each time that screen comes up. A `gameController.recreate()` therefore adds the first screen's ads to the pool a second time, and `ids("level_end")` grows. I want pooling keyed so an ad already in the pool is not added again. That is better than clearing the pool on recreate, which would throw away ads that are already loaded. The Du path is similar in kind. When `store().getBaiduConfig()` holds "{}", the code probably merges into a native array that does not exist, either failing or skipping the new pid. The fix is to treat a missing array as empty and then add the configured pids.

Tests go in the existing start tests. After `recreate()` and `settle()`, the level_end id count must equal the count from before. After storing "{}" and starting the library with a single Du entry, `ids("lx")` must be exactly ["10005"] and `DuAdNetwork.isNativePidConfigured(10005)` must be true. The pooling code and the Du config merge probably live in other files that still need a look.